Stat reports sent to the server turn non-Latin text, such as Chinese characters in the JSON payload, into garbage, because the request body is not encoded as UTF-8 even though it is sent as JSON. Those bytes must arrive intact. Separately, when writing a stroke record line fails with an I/O error, the file writer is left open and leaks.

Right now the stat upload builds a JSON object and wraps it with the one-argument StringEntity constructor, which encodes with ISO-8859-1. Any character outside that range becomes a question mark before it ever leaves the device. Setting the Content-Type header afterwards changes nothing about the bytes. I could override the charset in the header, but the bytes would still be wrong. The fix is to pass "UTF-8" to the constructor so the body is encoded correctly. I also need to update the comment that currently describes the ISO-8859-1 behaviour. A test should post a payload with Chinese text and check that the server receives valid UTF-8 bytes.

In writeRecordLine, fw is declared inside the try block, so the IOException handler cannot reach it. If opening the file succeeds but a later write throws, the writer is never closed. I'll move the declaration above the try and close fw in the catch when it is not null. The close itself can throw, so I'll ignore that exception. The method still returns false on error.